The isReady screen registers itself as a listener on the active camera, but it unregisters only when the user presses the back key. If the screen closes any other way, such as finish() or the system destroying it, the camera keeps calling into a dead activity. The listener should be removed however the screen goes away.

Right now, when a matching camera is found, the screen stores it in activeCamera and calls registerIOTCListener(this). The only matching unregisterIOTCListener call is in onKeyDown, guarded by KEYCODE_BACK and a non-null activeCamera. The comments there even say that leaving any other way keeps the listener attached. That means the camera holds a reference to the activity after it is gone. It probably leaks the activity and delivers callbacks to a handler whose UI no longer exists.

I'll add an onDestroy override that unregisters when activeCamera is non-null and then calls super. I'll keep the back-key path as an early release rather than removing it. The effect is that unregister can run twice on a back press, so I need to check that unregisterIOTCListener tolerates a listener that is already gone. The onResume override is left as it is. I'll update both comments to describe the new behaviour. A test should destroy the activity without pressing back and check that the camera no longer holds the listener. It should also cover the case where no camera was ever assigned.